The checkout screen's binding exposes fields whose names do not follow the layout ids or the naming used elsewhere. The unlock view's field is called unlockView, but it is looked up by the id viewUnlock, and a comment warns that the two must be kept in step. The fields for changing the address and for the delivery time are in the same state. Code that refers to these views by the names the layout uses does not compile. Field names should match the id-based naming, so the two no longer need manual syncing.

Right now CheckoutBinding declares btnChangeAddress, tvTimeToDeliver and unlockView. The comment on unlockView says it is found by the id viewUnlock, not unlockView, so the field name and the layout id have drifted apart. The checkout screen's imports are being reworked, and the other bindings it touches are being renamed the same way: addCardButton becomes btnAddCreditCard, and applyButton and deletePromoButton become btnApplyPromo and btnDeletePromo. So the Kotlin side will probably expect tvChangeAddress, tvDeliveryTime and viewUnlock. I rename only the public fields and their assignments, and I leave the constructor parameter names alone. That keeps the constructor signature and the order of its many same-typed arguments unchanged, which the other comment flags as easy to swap by mistake. Once the field matches viewUnlock, the warning comment on it is no longer needed.

Only the field names change. The types stay the same: tvChangeAddress is still a MaterialButton even though its name reads like a TextView, and viewUnlock is still a GroupAdminLockedModel. After the rename, every Kotlin use of the old names in the checkout feature needs a look, because any that remain will break the build. A test should check that bind on an inflated checkout layout fills in viewUnlock, tvDeliveryTime and tvChangeAddress with the views for their ids, so a mismatch between a name and an id shows up at once.